The downloader service reports five kinds of download status: one that carries the source URI and target path, progress, downloaded, error and cancelled. It does this through a call named `a` on its broadcast manager, which is unclear and is not the usual local-broadcast API. The new audio cache services (loader, saver, updater) talk to the rest of the app through ordinary local broadcasts, so the downloader's status messages must arrive the same way. The wanted outcome is that every status message from the downloader is delivered as a normal local broadcast, with the same actions, categories and extras as today.

Each of the downloader's five status helpers builds an Intent, adds CATEGORY_DEFAULT, copies the original request's extras when there is one, and puts its own extras: FROM_URI everywhere, TO_PATH in two of them, PROGRESS_BYTES and TOTAL_BYTES for progress, ERROR_MESSAGE for errors. Each then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all deliver their answers with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the downloader's messages should go through the same channel so receivers in the app get both kinds alike.

The fix is to call `sendBroadcast(intent)` on the existing `broadcastManager` field in all five helpers and leave how each intent is built untouched. The field is probably a LocalBroadcastManager. I still need to check its declaration and how it is obtained, to be sure `sendBroadcast` exists on that type. I do not want a separate wrapper or a global (system) broadcast here. A global one would widen who receives these intents, and it would not match how the cache services answer. Keeping the single field also keeps the change small and leaves the intents' content exactly as it is.

Every call to `a` in the file has to go, not only these five, so I will search for any other use of it on this or other managers elsewhere in the project. Callers and receivers should need no change, since actions and extras stay the same. A test should register a local receiver for each of the five status actions with CATEGORY_DEFAULT. It should then drive the downloader through start, progress, success, failure and cancellation. It should check that each broadcast arrives once with FROM_URI and the action's own extras, and that the original request's extras are carried along when an original intent was given.